When no default-from address is configured, the SMTP initiator config should simply have no default-from, without first trying to parse a missing value. When smtpFrom is cleared, a mail.from value left over from an earlier configuration should no longer stay in the mail properties.

Today, defaultFrom is built with new InternetAddress(cfgDefaultFrom) inside a try that catches only AddressException. When cfgDefaultFrom is null, that call probably does not throw AddressException, so the null case does not reliably end in defaultFrom being null. The comment already says callers of getDefaultFromAddress must handle null. I'll check for null directly and skip the parse, and keep the catch so malformed addresses still become null. Catching broader exceptions would hide real errors, so I'm not doing that.

When the mail properties are built, mail.from is only put when smtpFrom is non-null. If mailProperties is reused, a mail.from from an earlier build stays there after smtpFrom becomes null. I'll remove the key in the else branch. It still needs a look whether JavaMailConfig.setSystemConfigProperties can set mail.from again afterwards. Tests should cover three cases: a null cfgDefaultFrom gives a null getDefaultFromAddress without an exception, a malformed one still gives null, and setting smtpFrom then clearing it leaves no mail.from.